The settings row renderer, and several other screens that draw timer content, option rows and dropdown menus, cast their composer to a type whose name, `W.o_2`, says nothing about what it is. Anyone reading these paths has to already know that this is the composer that tracks groups and can skip unchanged content. I want every place that narrows the composer to that type to refer to it by a name that describes its role. On-screen behaviour must not change: the same rows, titles, click actions and skip logic as today.

Right now each branch of `SettingsContent`, kinds 0 to 4 plus the default, does the same thing twice. First it checks whether only the low two bits of the second argument equal 2, casts the composer to `W.o_2` and calls `x()`. If that returns true it calls `N()` to skip the group. Otherwise it looks up the title string, casts the composer to `W.o_2` again, and brackets the cached click-action lookup with `T(...)` and `p(false)`, using `g(...)` to see whether the navigate callback changed. The logic is fine. The problem is the type name. `W.o_2` is unclear, and it appears in a local called `skipping` and a local called `composerImpl`, whose names already tell the reader more than the type does.

The same cast runs through other code. `OptionRow` and `DropdownMenuContent` use it inline in their skip checks and for the `composerImpl` they read `P`, `m()` and `k(...)` from. The timer-drawing functions, such as `drawTimerBackground`, `timerContent`, `fractionLabel`, `timerScreen`, `animatedBackground` and `timerCounter`, import `W.o_2` directly and cast before calling `V(...)`. So the fix is not local to this file. The type has to read well everywhere it is named.

My plan is to refer to it as `runtime.GroupComposer`, next to `runtime.EmptyValue` and `runtime.RuntimeFunctions`, which these files already import. In this file that means one new import and swapping the declared type and cast target in all six branches. That is twenty-four spots, since each branch has the `skipping` declaration and cast plus the `composerImpl` declaration and cast. The timer file drops its `import W.o_2` for the new import. I considered leaving `W.o_2` in place and hiding it behind a helper or a typealias in each file. That would keep the unclear name alive at the definition and add a layer that every cast site would still need to know about. Naming the type once and pointing every cast at it is simpler. I'm keeping the method names `x`, `N`, `T`, `g`, `p`, `V` and `k` as they are. Renaming members is a separate, larger step and is not needed to make the casts legible.

What else has to move: the class now known as `W.o_2` has to actually exist under the new name, and every remaining reference across the project has to follow. Further files beyond the ones I've looked at probably cast to it too, so I need to search for `W.o_2` and bare `o_2` imports until nothing is left. One risk is a stray reference to the old name. If it becomes a different class rather than an alias, a cast there fails at runtime, not at compile time, so a full build plus a run through each screen matters.

Edge cases: the skip condition must keep exactly its current shape. In this file that is `(flags & 3) == 2`, in `DropdownMenuContent` it is `(changed and 0x11) == 16`, and in every case `x()` is called only after the mask passes, through the short-circuit `&&`. I'm not touching any of those conditions, the `T(...)` constants or the string resources. Case 2's ordering also stays: it reads `settings.b()` and the icon before creating `composerImpl`.

A test should render each settings kind, 0 through 4 plus one outside that range, and check that the right title appears and that clicking invokes `onNavigate`. It should also confirm that recomposing with unchanged inputs takes the skip path, and that the option-row, dropdown and timer screens still compose without a cast failure.